Every ResponseCallback implementation has to override a long list of methods, mostly with empty bodies, even when it only cares about one or two of them. Callers want to implement just what they need. The custom-status failure hook should also get a clearer name that reads as a failure path.

ApiClient.ResponseCallback<T> is a plain interface, so every implementor has to write empty or null-returning bodies for onResponse, both deprecated onError overloads, onFinish, onExtResponse, getErrorMessage, getErrorCode and onCustomResponse. I want to turn those into default methods: the void ones get empty bodies, and the two String getters return null. getClazz stays abstract, and so does the parsed-data method documented just above it, because the callback cannot work without a target class and somewhere to deliver the parsed result. I prefer this over an abstract adapter class because implementors keep the freedom to extend something else, and anonymous classes stay short.

Renaming onCustomResponse to onFailure with the same (int status, String message, JSONObject data) signature breaks source compatibility. I still need to find every caller in the client and every existing implementor and update them. Because the new method is a default, any override left under the old name would stop overriding anything. It would compile without error and then silently never be called, unless it carries @Override. A test should confirm that a callback implementing only the required methods compiles and receives onFailure when the status is non-success.